From Android 7, the app fails when it hands a camera photo target or a downloaded APK to another app as a plain file:// uri. Both should be shared as content uris with the right read or write grant. The test harness must keep working across tests once that holds.

AppDriver resets static state between tests. It walks a table of class and field names, clears any field holding a Collection, and otherwise sets it to false or null. Once ActivityUtils.startCamera and AppUtils install their files through FileProvider.getUriForFile, FileProvider probably caches its parsed path strategies in its static sCache map. That map holds Context-dependent state from the previous test's application, so it leaks into the next test. A stale entry would likely resolve paths against the wrong application or fail outright.

I add sCache to the table. A Map is not a Collection, so I also add a branch that clears Map fields. Nulling the field would be wrong, because FileProvider probably uses it as a lock and expects it to be non-null. Clearing keeps the map itself and only drops its contents. The camera tests in MemberTest and RepairTest should pin this down. They now assert a content scheme and write through the ContentResolver, and RepairTest captures several photos in one test, so later tests break if the cache survives.